Several paged lists misbehave when they are refreshed. A new query or a pull-to-refresh leaves the old rows on screen until the server replies. If the user pulls while the next page is still loading, that late reply can end up mixed in with the fresh first page, and paging afterwards can go wrong. The company data list, company and committee review lists, rectification list and task list are affected.

On the industry data screen, tapping "reports" or "companies" before the project list has loaded opens a screen with no project chosen.

Wanted: a refresh clears the rows at once. Page 1 comes back alone and only once. Scrolling then loads the true next page. The two buttons do nothing until the projects are there.

Today the `query` helper in this statistics test only picks a status, types the condition, clicks query and waits for the row count. It never checks what the list shows while the request is in flight. The tasks test never pulls to refresh at all, so stale rows sitting on screen go unnoticed. On the screen side, the list activities probably keep showing old data until the reply lands. A load-more request that is still running when the user pulls probably lands on top of the freshly loaded page 1, or it moves the page counter so the next scroll skips or repeats a page. The fix in the activities should be to clear the rows when a refresh starts. Replies to a request that a later refresh has superseded should be dropped. Trying to cancel the network call is not enough, because the reply can already be on its way. The details of each activity still need a look.

To pin this down I use `whileServerWaits`, which holds the server back and returns the rows visible meanwhile, and I expect an empty list both on query and on pull. For the pull-during-next-page case I keep a shared helper, `pullWhileTheNextPageLoads`, in `SupervisionTest`. It scrolls to the end, pulls, waits at least 500 ms so a late next-page reply has time to show up, and then asserts the rows equal the first page exactly.

After that helper runs, each list must still page on correctly. For company data, I insert ten more unreported companies so the filtered query yields 10 rows. Scrolling after the pull must give 11, which proves the page counter was reset. The same pattern covers company reviews (13), committee reviews (12) and rectifications (13). One existing committee test switches from `search` to `find` so it waits for both the row count and the result.

For the industry data screen, the cause is probably that the buttons read the spinner before the project list arrives. The test holds `Db.class` while opening the screen and clicking both buttons, so the project list cannot come back during the clicks. It then asserts no activity was started. After the spinner has two entries, "reports" must open `StatisticReports` normally.